In SwitchViewClickListener, the field holding the first TextView is called onClick and the field holding the MainActivity is called run. Both need comments that begin "despite its name", and onClick clashes with the listener method of the same name. The fields should be named for what they hold, so the dispatch code reads correctly and the explanatory comments are no longer needed.

Right now the constructor stores mainActivity in a field named run and the first TextView in a field named onClick. onClick() then passes this.run, this.second, this.onClick and this.third to accessSentRequests340 for kind 0, and to handleSentRequest for any other kind. The names say nothing about the values, and this.onClick sits right next to the onClick method. The fix is to rename the fields to activity and first, which fits second and third. The sibling listeners and SwitchTask are getting the same treatment, so activity is the shared name for the MainActivity field. With honest names, the "despite its name" comments shrink to plain descriptions. I keep the note that first is passed before third, since that argument order still matters.

The order of arguments to both MainActivity helpers must not change, and the kind switch keeps its default branch. I also trim the trailing comment on @Override. These fields are public, so I still need to search the project for any outside reads of .run or .onClick on this class. The compiler will catch any that are missed. Behaviour does not change, so a test only needs to confirm that each kind still calls the right helper with the activity, JSON, first and third values in that order.